The task-list screen opens and closes its right-hand filter drawer using the bare number 5 as the gravity. A comment has to explain that 5 means "right side". This is easy to misread and easy to get wrong when editing. The drawer should be addressed by its named side, so the code reads clearly on its own. The toggle and filter behaviour must stay exactly as it is.

In TaskFragment, the options-menu handler for item 2131428251 toggles the drawer. It checks drawerLayout.isDrawerOpen(5), then calls closeDrawer(5) or openDrawer(5). applyFilter also calls closeDrawer(5) before hiding the keyboard and reloading tasks. The literal 5 equals Gravity.RIGHT, which is why the comment above the toggle spells that out. The cure is to import android.view.Gravity and pass Gravity.RIGHT at all four call sites. The comment can then just say the item toggles the right-hand drawer. I keep RIGHT rather than switching to GravityCompat.END. END would follow layout direction and could change which drawer opens in right-to-left locales. This task is about readability, not behaviour.

Because the constant has the same value, nothing should change at runtime. The drawer's layout_gravity is presumably right, but that still needs a look. A companion dialog listener already uses Gravity.TOP | Gravity.LEFT, and its "Gravity 51" comment is being trimmed the same way. A test should show that the menu item opens the drawer when closed and closes it when open. It should also show that applyFilter closes the drawer.